The document check page shows a document's authorisation list but not the users or units assigned to approve access to it. The reviewer cannot see or confirm the approvers. The check-all detail should return the access-user list for the document. Saving a check should leave the document consistent, with the DTO-driven edits not overwritten by the plain entity update.

When the check-all detail is filled for a document, the method copies the auth list into the DTO but sets nothing about who approves access. Approvers matter now that classified records must carry one: the person-dossier sync sets an org-type access user. So I set the access-user list on deptDocumentForCheckAllDTO from deptDocumentAccessUserService.getAccessUserListByDocId(documentId). It goes after the auth-list block so it is filled whether or not auth rows exist. With no approvers it should give an empty list, but I still need to check that the service does not return null.

In the check-save path, updDeptDocument(deptDocumentDTO) runs before updateById(deptDocument). The entity update runs last and probably writes stale fields over what the DTO update just set, such as the check result. I swap the order so the DTO update, with its related data, comes last. A test should save a check with a check result and confirm it persists. Another should confirm the detail returns the saved approvers.